The resumption frames in app.proxydata, such as the one for LoginSource.login, build against the local packages continuations, intrinsics and stdlib instead of the Kotlin coroutine runtime. They should work with the real runtime's continuations, suspend marker and Result boxing so the suspending calls interoperate correctly.

Today SuspendingCallContinuationJ extends continuations.ContinuationImpl. On resume it sets the sign bit of label, calls login again with itself as the frame, and compares the return value to intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That check matters: if the real runtime hands back its own suspend marker, an identity comparison against a different singleton never matches, so the marker would be wrapped as if it were a value. I'm switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

The boxing cannot simply become new kotlin.Result(obj). Result is probably an inline value class whose constructor Java code can't call directly. So I'll route boxing through one small helper in app.proxydata and use it from every frame, not repeat a workaround in each. The sibling frames (B, G, K, N, O, P, S, U, V) need the same treatment. A test should check two things: a completed value comes back boxed the way the Kotlin runtime expects, and COROUTINE_SUSPENDED passes through untouched.